The goods-publishing screen has several faults. Decimal tonnage such as 12.5 is not accepted, and text that is not a number slips past the tonnage check instead of being refused. A car count that cannot be read also goes through. When the user picks the oil mode where the station is typed by hand, the typed name is ignored and the label's station and id are sent instead. The oil mode sent to the server is not the mode actually chosen. In window mode 8 the goods list is made visible but stays empty. All of these should behave correctly so that orders are published with accurate data.

Right now the tonnage field is parsed with Integer.valueOf into an int b that starts at 0. A decimal entry throws NumberFormatException, and the catch only prints the stack trace. b stays 0, which passes the comparison against panduan. The car count parse for b1 has the same silent catch. I want tonnage parsed as a double so fractional tons work. A parse failure should show "输入的吨数有误" and return. For b1 I return after showing the existing "发布车数不得大于订单剩余车数\n" message, so bad car counts are blocked too. An empty or garbage field then stops the publish rather than counting as zero.

Further down, jyzname is always overwritten from textjiayouzhan, whatever the branches above set, so mode dyzt == 2 loses the name typed into edit_jianyouzhan. I add a branch for dyzt == 2 that reads the edit field. In that mode no picked station id applies, so I send an empty string instead of jyzid1. I also send dyzt rather than yourChoices as the mode argument. yourChoices is probably a dialog selection index and not the mode state, but I should check how both are set before relying on this. Keying everything off dyzt keeps the name, the id and the mode consistent with each other. I also need to confirm the save call's parameter type accepts dyzt.

In the branch where AppTools.chuangkou == 8, SendGoodsDetail_list_qb is made visible, but no adapter is ever attached, so the list shows nothing. I mirror the usual pattern. If adapter is null, I build a SendGoodsDetailAdapter with lists, the first item's pay method and supplier id, and handler, then set it on the list. Otherwise I call setList and notifyDataSetChanged. This assumes jsonBean.getList() is not empty there, which needs a look.

Tests should check that a decimal tonnage is accepted, that non-numeric tonnage and car count are refused with their messages, that mode 2 sends the typed station name with a blank id, and that window 8 fills the list.